In the adapter, the chart configuration type is imported under the alias ItemData. That name says nothing about what the type is and clashes with the adapter's own itemData field. Callers and readers should see the real type name, ChartConfig, so the adapter's dependency is clear.

The adapter imports chart.ChartConfig under the alias ItemData. The private itemData field and the parameter of setItemData are both typed with that alias, so anyone reading the class sees a type called ItemData that exists nowhere in the project. Right next to it, the field itemData is named almost the same, which makes it harder to tell type from value. There are other aliases nearby, such as MeasureConfig imported as GirthItems, but I'm leaving those alone and handling only the chart one.

The fix is to drop the alias and use ChartConfig directly in the field declaration and the setter signature. I keep the field and the setter named itemData and setItemData. That way callers need no changes: they already pass a ChartConfig, and an alias never formed a separate type. Any other use of ItemData in the file still needs a look, because removing the alias leaves those references unresolved, and the compiler will point them out. No behaviour changes, so the only check needed is that the project compiles.